The delete-recording confirmation handler is hard to read and maintain. It reuses the dialog's button-index parameter to hold a database row id, and builds file paths and the SQL where-clause with long StringBuilder chains. It also calls Environment.getExternalStorageDirectory() and discards the result, passes a bare 0 as the database open mode, and has a comment that names storagePath when the code reads dataDir. I want this handler cleaned up so its intent is obvious, in step with the same tidy-up elsewhere in the app. Deleting a recording must behave exactly as it does today.

When the user confirms a delete, the handler first checks whether selectedItem is still inside recordings. If it is not, it just calls refreshView. Otherwise it reads the entry's id into the int parameter i, which is really the button index. It opens the "voicerecorder" database with mode 0 and deletes from voice_recorder where _id equals that id, closing the database on every path and nulling the field. It then removes the .txt file and the data-<name>.3gp file, trying dataDir first and the private files directory under /data/data/com.quavarix.android.voicerecorder/files/ second. Only the first copy found is removed, and failures are swallowed so the view still refreshes.

Nothing here is functionally wrong. The problem is noise. The getExternalStorageDirectory() call does nothing with its result. The casts to RecordingEntry look redundant, because recordings is probably already typed, though that needs confirming before I drop them. The StringBuilder chains hide simple paths. Overwriting i makes the later code look as if it depends on which button was pressed. So I'll read the id into a local int, rename title to fileName because it holds the file stem rather than a display title, and write the paths and the where-clause as plain concatenation. The where-clause still comes out as _id='<id>'.

I'm deliberately not restructuring the lookup, for example into a helper that tries both directories. The aim is a faithful cleanup, and keeping the two-place, first-match order avoids changing which file gets deleted. Mode 0 becomes Context.MODE_PRIVATE, which is the same value but says what it means, so this file needs the Context import and no longer needs Environment. Concatenating recorder.dataDir behaves like String.valueOf on it, even when it is null, so the paths are unchanged. The stale comment should say dataDir.

The same pattern runs through other handlers: the discard-pending-take listener, the progress message, the widget recording thread, the ringtone selector, the timer listener, the startup runnable and the recording saver. They should get the same MODE_PRIVATE and concatenation treatment, with imports adjusted. A few of those still contain the dead Environment call, and those need a separate look. A test should pin down the exact file paths tried and their order, the delete of the right _id, the database ending up closed and null, and the refresh path when selectedItem is out of range.